The wallet tests do not check what happens when a user who has never set a payment password tries to withdraw. The withdraw flow should stop and lead the user to set a payment password first. This path needs a test so that it does not silently break.

The existing wallet tests cover a withdrawal that finishes the withdraw activity and updates the balance. None of them starts from a user with funds and a bound bank card but no payment password. In that state the withdraw page should stay open, show a dialog, and, once the confirm button `mSBDown` is pressed, move on to the screen for setting a payment password. I want a test for that path. It seeds income with `WalletApi.income`, binds a card through `API.addBankCard`, and reuses the helpers `openWithdraw` and `withdraw`.

The test should check three things. `withdraw(withdraw, "10")` still returns the same activity, which shows no navigation has happened yet. A dialog shows up. Clicking its confirm button leads, through `AppRobot.follow`, to an activity that hosts a visible `SettingSetPayPasswordFragment`. Checking for the fragment is better than checking for an activity class, because the set-password screen is probably a fragment inside a generic container. That fragment also needs importing. If the app does not actually behave this way, the production code needs a look too.